In ImageLoading's image-loading method, the picture type is copied into a local named `line`, and every decision is written against that copy. This covers whether a cached bitmap is skipped, whether the image is decoded without sampling, whether the bitmap goes into the memory cache, and which placeholder is shown on failure. The name says nothing about picture types, so each check has to be traced back to `picType`. The rules should read directly in terms of the picture type, with loading, caching and placeholder behaviour unchanged.

The method captures `grade`, `width`, `height` and `picType` into final locals (`mgrade`, `mwidth`, `mheight`, `line`) before the work that touches the ImageView. `line` decides the picType-specific rules. For 3, any cached bitmap is set to null, and the file is decoded with `BitmapFactory.decodeFile` without sampling options. The result is added to `mybitmap` and kept out of `mMemoryCache`. For 1, the failure path shows `R.mipmap.user_potrait`, and other types get the error icon. Nothing reassigns `line`, so it only hides the meaning behind an unrelated name.

I'll drop the alias and compare against `picType` at each of those points. I'm not renaming `line` to something better, because a second name for the same value is what makes the checks hard to follow. The copy was probably made so an anonymous class or background block could capture a final value. The inner code already reads `width` and `height` directly, so capturing parameters seems to work here. Still, I need to confirm `picType` is final or effectively final in this method, which means nothing assigns to it anywhere in the body. Otherwise the inner uses won't compile. I'm leaving `mgrade`, `mwidth` and `mheight` alone to keep this change narrow.

Behaviour should be identical, and a test should pin that down. With picType 3, a cached entry for the URL is ignored, and the decoded bitmap lands in `mybitmap` but never in `mMemoryCache`, for both the local-path and downloaded branches. With another type and zero width and height, the first bitmap is cached under the URL. On failure, picType 1 gets the portrait placeholder and any other type gets the error icon.